Picking "imperial" in the Settings tab's units control should save that choice to the rider's profile and switch navigation distances to miles. Right now the Settings view model still calls the old profile-store and unit-mapping entry points, so it no longer matches what the persistence layer offers and the unit choice cannot be saved or passed on to navigation. The view model should use the current APIs. Nothing else about the behaviour should change. This matters because riders who pick imperial units expect miles when they navigate, and that should hold from the very first launch, before any profile exists.

Today `SettingsViewModel` gets the profile through `userProfileRepository.userProfile()`, opens writes through `realm()`, and turns a `UnitSystem` into its stored integer with `UnitSystemPersistence.toPersistedValue`. Those calls probably no longer line up with what the store and mapper expose, so the view model is out of step with its dependencies. The matching entry points are `getUserOrCreate()`, `getRealm()` and `UnitSystemMapper.unitSystemToDbValue`. I'll switch all three and leave the logic around them alone. I could keep the old names as thin aliases in the persistence layer instead, but that leaves two names for one operation, so I'd rather move the caller. `getUserOrCreate()` also reads right for a first launch with an empty store: the profile should come into being with its default unit rather than be missing. I want to confirm that against the repository.

Once the profile's type comes from `getUserOrCreate()`, Kotlin probably can't infer the generic parameter of `addChangeListener` from a bare lambda anymore. I'll write it as `addChangeListener<UserProfile>` so `onUserProfileChanged` still gets a typed profile. The rest of the flow stays as it is. `saveUnitSystem` writes inside the transaction that `applyUnitSystem` opens. The listener pushes the change back into `unitSystemLiveData`. A persisted 0 dispatches `MileageUnit.METRIC`. One edge case stays: if `getRealm()` returns null, the profile isn't written but the navigation unit is still dispatched. The comments there need their wording moved to the new names.

A Robolectric test should cover the whole path. It starts from a fresh realm and checks that the profile's `unitSystem` starts at 0. It hosts `SettingsFragment` in the settings nav graph, sets `uiState.unitSelection` to 1, and idles the main looper. Then it asserts that the stored profile reads 1 and that the last value replayed by `NavUnitSystemService.mileageUnit` is `MileageUnit.IMPERIAL`. The navigation Koin module may need loading if it isn't registered yet.